The text input dialog fragment overrides its lifecycle and dialog methods under short, opaque names: q1, w1, U1, n3, e3 and c3. Nobody can tell which framework callback each one is, or which dialog call it makes. The fragment should use the standard lifecycle and dialog method names, so the code reads clearly and stays in line with the other fragments being converted the same way.

Right now the fragment overrides q1 to set a style through n3(2, R.style.Theme_TextInputDialog). It overrides w1 to set horizontal-fill gravity on the window of e3() and inflate the layout. It overrides U1 to wire the title edit text and the two confirm buttons. Each button calls the callback's onConfirm with the text, currentDuration and 0 or 1, then closes with c3(). From the parameter lists and from how they are used, these plainly map to onCreate, onCreateView, onViewCreated, setStyle, getDialog and dismissAllowingStateLoss. The related fragments, such as EditorFragment, ColorAdjustFragment and ActionEffectPanel, are moving to onPause, onResume, onDetach, onAttach and the like. This dialog should follow suit.

I am only renaming. The arguments, the style id, the gravity and the callback order stay exactly as they are. The one choice that matters is c3. It could be dismiss or dismissAllowingStateLoss. I am going with dismissAllowingStateLoss, on the assumption that the old call allowed state loss. I should check this against the LoggingDialogFragment base and the library, because a plain dismiss could throw after onSaveInstanceState. I also need to confirm that LoggingDialogFragment does not itself override the short names. If it does, these overrides would silently stop being called. A test should open the dialog and check the theme and gravity. It should then press each button and confirm that onConfirm gets the right index and that the dialog closes.